The settlement screen shows the wrong amounts in its past and future text. The past text should list only the amounts of the first "limited" term group, but it also includes amounts from groups that come before it. The future text likewise picks up amounts from earlier "limited" groups. Both texts should show only their own group's amounts.

In `convertTermToPastText` and `convertTermToFutureText`, one `StringBuilder` collects every `amt.amt` from each term's `amtGroups` as the loop goes through the term groups, and nothing ever clears it. The header comments say each function is meant to describe only the first matching group, with "없음" when there is none. The selection probably happens somewhere after the amounts are appended, so whatever the earlier, non-matching groups appended is already in the text by then. That is how the past text gets amounts from non-"limited" groups in front of its own, and the future text gets amounts from "limited" groups.

I could reset the builder each time a group doesn't match. The simpler fix is to check `term.type` against "limited" at the top of the loop and `continue` when it doesn't fit. Then a wrong group never adds anything. I also need to fix the existing comments, which describe the old behaviour. Whatever else in each function handles the matched group and the "없음" fallback still needs a look, so that the empty and no-match results really do come out as "없음" with this skip in place. A test should feed in a list where a non-"limited" group comes before a "limited" one, and the reverse. It should check that each text holds only its own group's amounts, and that a list with no matching group gives "없음".